The home screen code is full of bare numbers and strings where Android framework constants belong. It calls getSystemService with "connectivity" and "clipboard", passes 1 to requestWindowFeature, builds ColorDrawable(0) for dialog backgrounds, and compares permission results against 0. These work, but a reader has to already know what each value means, and the nearby comments only exist to decode them. The wanted result is code that names each of these values through the platform's own constants, so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Several places in this activity use raw values that stand for framework constants. The offline check in the paraphrase flow calls getSystemService("connectivity") and casts the result to ConnectivityManager. The copy action calls getSystemService("clipboard") for the ClipboardManager. Each of the four dialogs here calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)): the options dialog, the language dialog, the file-chooser dialog and the loading dialog built in onCreate. In onRequestPermissionsResult, for request codes 103 and 105, the code checks grantResults[0] == 0 before opening the Word or PDF picker.

Every one of these literals matches the value of a documented constant. "connectivity" and "clipboard" are Context.CONNECTIVITY_SERVICE and Context.CLIPBOARD_SERVICE. 1 is Window.FEATURE_NO_TITLE. 0 as a colour is Color.TRANSPARENT. 0 as a grant result is PackageManager.PERMISSION_GRANTED. Nothing is broken. The code is just hard to read, and the comment above the loading dialog has to explain that "window feature 1" removes the title and ColorDrawable(0) makes the window transparent. Using the framework constants makes the code say what it means, and a lookup or rename in the IDE can then find it.

I'm using the platform constants rather than private constants in this class because the platform constants are the real contract. Copying them into local fields would be just another layer a reader has to check. They are compile-time constants, so the compiled code is the same and behaviour cannot change. Each call site gets its constant directly, which means new imports for Context, PackageManager, Color and Window. The loading-dialog comment should be reworded to refer to FEATURE_NO_TITLE and a TRANSPARENT ColorDrawable, since its old wording describes the bare numbers that go away.

Some numbers stay on purpose. Request codes 103 and 105 belong to the app, not the framework, so they stay as they are. The offline check's network types (1, 0, 6, 9) correspond to ConnectivityManager type constants. The comment next to them already spells out Wi-Fi, mobile, WiMAX and Ethernet, and replacing them would pull in deprecated type APIs. I'm keeping this pass to the service names, window feature, colour and permission result, and the network check can get its own look later. The same dialog-background pattern appears in ParaphrasingResultActivity, where the save-document and save-option AlertDialogs also use ColorDrawable(0). Those should move to Color.TRANSPARENT too so the project stays consistent. SummarizerResultActivity's centred toast uses setGravity(17, ...) with a comment explaining that 17 is CENTER. That becomes Gravity.CENTER and the comment can go.

One edge case to keep in mind is that ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are the same fully transparent black, so dialog appearance doesn't change. The permission check keeps its grantResults.length >= 1 guard, so an empty result array still falls through without opening a picker.

Since nothing should change at runtime, testing is mostly about confirming that. The project should compile with the new imports. Every dialog should still show without a title bar and with the layout's own rounded shape on a transparent window. The loading dialog should still refuse to be cancelled. Granting storage permission for request 103 or 105 should still open the Word or PDF picker, and denying it should not. Copying with text in the field should still put it on the clipboard under the "content" label. With no active network, the paraphrase action should still show the no-internet toast.